The login screens fail to build against the shared preference store, login view model and fragment-transaction helper. Several call sites use names those classes don't provide: the WhatsApp opt-in setter, phone-number saving, login-status access, referrer fields and fragment transaction arguments. The screens should compile and behave as before: same opt-in default, stored phone number and session dialog.

Right now the phone-number fragment writes the WhatsApp opt-in with `setWhatsappOptIn(...)`, saves the number with `savePhoneNumber(phone)` and observes `loginViewModel.loginStatus`. These probably don't line up with what `appPreference` and the view model actually expose, which looks like plain properties (`whatsappCheck`, `mobile`) and a `getLoginStatus()` accessor. The same mismatch shows up elsewhere. `NameInputFragment` reads `referredBy`/`referrerPhoneNumber` where the store has `referrerCode`/`referrerNumber`. `LoginActivity` builds `FragmentTransactionData` with `tag`/`backStack` and `VillageActivity` with `tag`, where the parameters are `fragmentTag`/`addToBackStack`. I could add wrapper methods with the old names to the shared classes instead. That would leave two names for each value, so I'd rather make the callers use the existing API.

Behaviour must not shift. The opt-in is still reset to the string "true" every time the view is built. Clicking the WhatsApp checkbox still stores its checked state as "true" or "false" text. The phone number is still saved before `navigateToOtp()`. The session dialog still appears only when the status is false and a stored `authToken` is non-empty. It's worth checking whether other modules still use the old names. A test should pin down the stored opt-in value after view creation and after toggling the checkbox, the saved mobile number after Send OTP, and the dialog condition.